The widget list row that shows a title, an icon, a plus/minus toggle and a drag handle is written against base classes, view-holder types and helper calls whose names are unclear and say nothing about what they do. That makes the row hard to read and review, and it ties the code to a build where those odd identifiers happen to resolve. I want it expressed through the public APIs of Groupie, Glide, AndroidX and ItemTouchHelper, with the same behaviour as today. I also want the drag-handle touch handling to be something a unit test can call directly.

Today `WidgetItem` extends `gb.a_2` and binds into a `b_2` view holder. `bind` stores the position in the row's tag and sets the title. When there is a URL, it loads the icon through Glide using `.apply(i3.f_2().d())` and `.transition(c_2.d())`. Otherwise it sets `model.icon` as the image resource and tints it with `b0.a_2.b(context, R.color.ixtetiaPurplePrimary)`. The toggle shows `model.drawable`. In minus mode it is tinted red and calls `onMinusClicked(this)`. In plus mode it is tinted mint and calls `onPlusClicked(this)`. When `showDragHandler` is set, the drag handle is made visible and gets a touch listener. On `ACTION_DOWN` that listener calls `itemTouchHelper.l(viewHolder)` and returns false, so the event is not consumed. Otherwise the handle is made invisible and its listener is cleared.

The behaviour is fine. The trouble is that nothing in these names tells a reader what they mean. I am mapping each one onto the library call that matches its use. The row becomes a Groupie kotlin-android-extensions `Item`, and `bind` takes `GroupieViewHolder`. The colour lookups become `ContextCompat.getColor`. The drag start becomes `ItemTouchHelper.startDrag`. For the icon I use `RequestOptions().circleCrop()` with `DrawableTransitionOptions.withCrossFade()`. That is probably what the two unclear calls do, because the compliance row describes its own load as a circle-cropped drawable and is getting the same crossfade transition. The rendered icon still needs a quick visual check to confirm it.

I am also moving the touch logic out of the inline lambda into a `@JvmStatic` function on the companion object. It takes the item, the view holder, the view and the event. The listener just forwards to it. That gives a test a direct entry point: it can pass in an event and an item without inflating a layout or dispatching real touches. `@JvmStatic` keeps the function callable as a plain static from Java code and tests. The companion can still read the private `itemTouchHelper` through the item it is handed, so the constructor does not change. I am not making the helper public just for this.

Edge cases must stay exactly as they are. Only `ACTION_DOWN` starts a drag. The function still returns false for every action, so the row's other touch handling keeps working. The hidden-handle branch still clears the listener with `setOnTouchListener(null)`, so a recycled row never keeps a stale drag trigger. The callbacks still receive the item rather than a position, as the class comment says. The toggle tints and the purple tint for local icons keep the same colour resources.

The same cleanup has to happen in neighbouring rows, or the module ends up half-migrated:
- `BankAccountItem` moves to the Groupie `Item` and `GroupieViewHolder`, and its text-change subscription moves to RxBinding and RxJava calls.
- `EmployeeComplianceItem` becomes a `BindableItem` with a normal Glide `load`/`listener` chain.
- `ItemAdapter` switches to `ContextCompat` and proper Glide imports.

I also need to check that the Groupie kotlin-android-extensions, RxBinding and RxKotlin dependencies are declared in the build, since these imports now rely on them.

A test should call `onDragHandleTouch` with an `ACTION_DOWN` event and a mocked `ItemTouchHelper`. It should verify that `startDrag` receives the given view holder and that the result is false. For any other action, such as move or up, it should verify that `startDrag` is never called and that false is still returned.